The callback that shows an HTML response in a dialog is hard to read and maintain. It only accepts one unclearly named activity type, it casts the response to a type whose HTML field has a meaningless name, and it reaches for the config, the web view and the close handler through equally unclear names. Behaviour should stay the same: hide the progress indicator, show nothing for an empty body, and otherwise show the HTML in a dialog with a Close button. The callback should accept any ordinary Activity and read plainly, so it can be reused and reviewed with confidence.

Right now `HtmlDialogCallback` stores an `onStream` and casts the incoming `ParallelFilterTry` to `ParallelFromPublisher`. It calls `AppUtils.hideProgress()` and shows nothing when the body string is empty or null. Otherwise it builds an `AlertDialog` with theme 2131951926 and puts the HTML into an `ObservableSingleMaybe$SingleElementObserver` used as a `WebView`. Before loading, it creates and loads the shared `UrlConfig` if it does not exist yet, then calls `loadDataWithBaseURL` with the config's base URL. The Close button gets `callTimeoutMillis.write` as its listener. After `show()` it styles the negative button, because buttons only exist once the dialog is shown. The logic is sound. The trouble is that nothing in it says what it works with.

I'll type the field and constructor as `android.app.Activity`. The dialog builder and web view only need an Activity, and a plain `Context` is too wide because the dialog needs an activity window. I'll read the response as `HtmlResponse.html`, refer to the config as `UrlConfig.instance`, `UrlConfig.load` and `baseUrl`, and use `DismissOnClickListener.INSTANCE` for Close. The one real behaviour risk is swapping the custom view for a plain `WebView`. I still need to check whether that subclass added scrolling or anything else the dialog depends on. The empty-body check and the button styling after `show()` stay as they are.

Since only this file changes, I have to confirm the other pieces already exist under these names: the response type and its `html` field, the config's `instance`, `load` and `baseUrl`, and the shared dismiss listener. Existing callers pass an `onStream`. That probably still compiles if it extends Activity, but I should check. A test should cover four things: an empty body shows no dialog and still hides progress; a non-empty body shows a dialog whose web view loads that HTML against the configured base URL; the config is created only when missing; and Close dismisses the dialog.